The ticket fragment is hard to read and trips static-analysis and style checks. Several local variables have meaningless names such as `f`, `f1` and `f3`. The constructor parameter `animationparam` says nothing about what it controls. A byte array local is capitalised like a type (`Aztec`), and some views are cast to `TextView` when only their visibility is changed. I want these names and casts tidied so the fragment's setup code reads clearly and passes the naming checks. Nothing about how tickets are shown, animated or laid out should change.

The fragment has a constructor that takes a boolean and stores it in `animationPausedAtStart`, but the parameter is called `animationparam`. That says nothing about the direction of the flag. `newInstance` builds the fragment into a local named `f`, puts the ticket and the ticket count into a Bundle, and sets the arguments. Further down, the view setup applies the arial typeface through locals named `f`, `f1` and `f3`, and later reassigns `f` twice to the from valid-time view. The Aztec bitmap bytes live in a local named `Aztec`, which looks like a class name at each use in `BitmapFactory.decodeByteArray`.

The need here is readability and conformance to ordinary Java naming, not a functional fault. Single-letter and numbered names make the typeface block hard to follow, because the same `f` means a label in one place and a time field in another. A capitalised local trips the usual naming rule. In the low-density branch, three views are cast to `TextView` only so that `setVisibility(View.GONE)` can be called on them. That method lives on `View`, so the cast adds noise and ties the code to the widget type for no reason.

My approach is to rename in place and drop only the casts that serve nothing. The constructor parameter becomes `pauseAnimationAtStart`, which reads naturally against the field it sets. The `newInstance` local becomes `fragment`. In the typeface block, the to and valid labels get `toLabel` and `validLabel`. The variable that is first the from label and is later reused for the from time field becomes a general `textView`, because it is reassigned. The bytes become `aztec`. In the density branch, the three label locals become plain `View`. I could restructure further, for example by folding the repeated `findViewById` calls into a helper or removing the duplicate lookups around the typeface calls. That would widen the change beyond a rename and make it harder to review as a no-op, so I'm not doing it here.

Edge cases are few because nothing executes differently. The `newInstance(Ticket, String, boolean)` signature stays the same, so callers are unaffected. The Bundle keys "TicketFragment-Ticket" and "TicketFragment-nbr-of-tickets" stay exactly as they are. The no-argument constructor still sets `animationPausedAtStart` to false. Every `findViewById` call keeps its resource id, and the typeface is still applied to each view it was applied to before. I need to make sure that reassigning `textView` keeps the same sequence of typeface assignments. I also need to make sure no later code in the method still refers to `f`, `f1`, `f3` or `Aztec`, because a leftover reference would fail to compile.

No other file should need to change, since everything renamed is a local variable or a parameter. The constructor's parameter name is not part of its public contract for Java callers. I'll still search the project for any reflective or documentation reference to `animationparam`, just to be sure.

For tests, the point is that behaviour is preserved. A test on `newInstance` should check that the returned fragment carries the ticket and count under the same argument keys. It should also check that the boolean passed in ends up as the pause-at-start state, which guards against the rename swapping or dropping the assignment. On a low-density configuration, the from, to and valid labels should still end up `GONE`. The Aztec image view should still receive a decoded bitmap from the default Aztec bytes.